Status, toot and account view models carry small bits of noise. Magic numbers 1 and 2 stand for the media spoiler show/hide state. Casts and boxing calls are redundant: (int) (x) around values already cast, String.valueOf around a String, Integer.valueOf and an explicit (Relationship) cast. A temporary map is named "temp". None of this changes behaviour, but it makes the code harder to read and review. I want these spots tidied so they read plainly and the spoiler states are named, with behaviour unchanged.

In StatusViewModel, onClickContentsInvisibleButton writes 2 into status.showMediaSpoilerFlag and onClickMediaSpoiler writes 1. Nothing at the call site says which number means show and which means hide, so anyone reading the binding code must look elsewhere. I'll refer to named constants on Status, MEDIA_SPOILER_FLAG_SHOW and MEDIA_SPOILER_FLAG_HIDE, keeping the values 2 and 1 so state already stored on a status means the same thing. Those constants have to exist on Status, and any other place that reads or compares the flag should probably use them too. That still needs a look.

The relative-time code does getQuantityString(..., (int) seconds, (int) (seconds)). The extra parentheses do nothing, and the same goes for minutes and hours. ISO_LOCAL_DATE formatting already returns a String, so String.valueOf is a no-op. SingleStatusViewModel has the same pattern and gets the same treatment. I'll also chain the two replace calls in setContent. In TootViewModel the map "temp" becomes "params", and Integer.valueOf(media.id) goes away. That only works if media.id is already an int or Integer. If it were a String, dropping valueOf would change meaning, so I need to check MediaAttachment. In AccountDetailViewModel the cast on relationships.get(0) is only redundant if the list is typed as Relationship. Glide's load with a resource id should still pick the integer overload once autoboxed, so I'll drop the comment that justified Integer.valueOf.

None of this should change output. Existing tests should pass unchanged. It is worth pinning down that the spoiler click handlers still store 2 and 1, and that a status created more than a day ago still renders as yyyy-MM-dd.